The doctor's record page for an appointment order cannot be filled in today. Its questions should appear as rows the doctor can answer. A required question, such as the preliminary diagnosis, must show a red "*" before its text. Saving must be refused until every required question has an answer. Doctors need this to finish an order's medical record. Without it, required fields go unmarked and unchecked.

Right now Questions only carries the question data and an isAnswered() check that looks at answerCount > 0. The title row layout that the new fill page reuses probably binds through data-binding expressions. Those expressions expect a two-argument isAnswered(adapter, holder), a content setter that writes into a TextView and returns a visibility, and right-button hooks: isShowRightBtn, getRightBtnText and rightBtnClick. Questions lacks all of these, so it cannot back that row. I'd rather give the entity those binding methods than write a separate row layout for the same title. The two-argument isAnswered just delegates to the existing check.

For the title, I build a SpannableStringBuilder. When is_must is set, it gets a "*" coloured red over its first character. A null question_content falls back to an empty string so the row doesn't show "null". The method always returns View.VISIBLE. None of the fill page's questions has a right button, so isShowRightBtn returns false, the text is null and the click does nothing. A test should open the page and check that "*初步诊断" is shown. Saving with only the advice filled in should give "请填写必填题目". After the diagnosis is filled in too, both answers should be stored.